In the performance ranking list, the top three rows get special rank colours, but when the list scrolls and row views are recycled, lower-ranked rows can keep a gold/silver/bronze-style colour from an earlier top row. Every row below third place should always show the layout's normal rank text colour, so the highlighting stays correct after scrolling.

Right now getView in PerformanceRankAdapter reuses convertView through the ViewHolder pattern and sets a custom text colour on tv_rank for the first three positions, the third being "#CD6600". Nothing ever resets that colour for other positions. So when a recycled view that once showed rank 1–3 is rebound to position 3 or later, the highlight colour sticks. The fix is to restore the original colour whenever position is greater than 2.

I don't want to hardcode a "default" colour, because the layout or theme already defines it and may use a ColorStateList. So when the view is first inflated, I read tv_rank's getTextColors() and store it in the holder as a new ColorStateList field. It is set only in the inflate branch, and the holder travels with the view through its tag, so the saved value is always the untouched original. Then I apply it for positions above 2. A test should scroll a list longer than one screen and check that rows 4 and beyond show the default colour while the top three keep their highlight colours.